When a network call runs with the loading dialog turned on, the dialog should close once the answer arrives and leave nothing behind. Today it probably keeps something ticking on the main thread after it closes, most likely its spinner animation or a repeating callback. That wastes work, can hold on to the screen that opened it, and makes idle-looper tests unreliable. The goal is that a closed loading dialog is fully stopped, with no further work queued on the main thread.

When a request such as getVersion is made with the show-dialog flag set to true, the network service opens a loading dialog and is meant to close it when the response comes back. My suspicion is that closing it only hides the window. Whatever drives the spinner, probably an animation or a runnable that re-posts itself to the main looper, keeps getting scheduled. I still need to look at the dialog class and the service's dismiss path to confirm which one it is. I would rather have the dialog stop its own ticking whenever it is dismissed or detached than have every caller remember to stop it. That way the cancel and failure paths are covered too, not just the normal success case.

The test should reproduce the real flow. It calls getVersion with the dialog enabled against the local test server, uses awaitResult to wait for the listener, and then idles the main looper so any pending dismissal runs. It checks two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the main looper's getNextScheduledTaskTime is Duration.ZERO, which means no task remains queued. The second check is the one that catches a leftover animation or self-reposting runnable, since a hidden dialog alone would pass the first check. I should probably also check that a failed request closes the dialog the same way.